In the all-students screen, three things go wrong. A failed student load is silently swallowed, so hasRecords can still claim rows were loaded and the user sees nothing. Tapping the first list row opens a student view for it, though that row is probably not a student. The record-check query leaves its cursor open on the empty path.

The record check queries table15Name and returns false as soon as the cursor count is 0. That early return skips the close further down, so the empty case leaks a cursor. The fix is to close the cursor inside that branch before returning. In loadStudents, the catch block only calls e.getMessage() and throws the result away. Whatever hasRecords was set to before the failure survives, even though the javadoc says it tells the caller whether any data row was loaded. I'll reset hasRecords to false in the catch and update the javadoc to say a partial load counts as none. I'll also show a Toast with the message, so the failure is visible instead of silent.

The item click listener passes every position, including 0, straight to showStudent. Row 0 is probably a header, so I'll ignore that position. SendActivity's list needs the same guard and the same hasRecords reset so both screens behave alike.

Tests should check three cases. A failing load leaves hasRecords false and shows a toast. Clicking position 0 opens nothing. The empty query path closes its cursor.